The group-buy goods list has several paging and countdown problems. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. After a refresh, load-more can stay disabled. When the countdown removes expired goods, two expired items next to each other are not both removed. The list should page reliably and drop every expired item on each tick.

In the refresh handler I already call resetNoMoreData, but load-more can probably still be switched off elsewhere through setEnableLoadMore(false). resetNoMoreData alone would then not bring it back, so I also re-enable load-more explicitly before refetching. In the goods request's onError I only call super.onError and close the header or footer. pageNum was presumably incremented before the request went out, so a failed page-2+ fetch means the next load-more asks for the page after the missing one. I decrement pageNum on error, guarded by pageNum > 1 so a failed first page never drops below 1. I still need to confirm where the increment happens.

The countdown loops over mAdapter.getData() and mHeaderAdapter.getData() by index and remove(i) inside the loop. After a removal the next element shifts into slot i and is skipped. An adjacent expired item would then be skipped without its countdown being touched, and stay visible until a later tick. Stepping i back after each removal fixes this for both loops. That is simpler than switching to an iterator or a reverse loop and keeps the existing structure. A test should cover two consecutive expiring items (both removed in one tick), a failed page-2 load retrying page 2, and load-more being active after a refresh.